Decoding escaped text in Utils goes too far on doubly escaped input. "&amp;lt;" comes out as "<" when it should come out as "&lt;". Text that legitimately contains a literal entity gets corrupted on the round trip. Each escape should be undone exactly once.

The decoding method in Utils copies inText and runs FastReplace over it once per entity. The first replacement turns "&amp;" into "&". That creates fresh "&lt;", "&gt;" and similar sequences, and the later replacements then decode those too. So "&amp;lt;" collapses to "<", and the existing comment says as much. The cause is ordering alone. Decoding "&amp;" after every other entity means any "&" it produces cannot be picked up again. I'll move that call to the end, just before the return, after "&szlig;", and reword the comment. This is simpler than a single-pass tokenizer, and it fits the chain-of-replacements structure the method already uses.

Edge cases: a plain "&amp;" still becomes "&", and singly escaped entities such as "&lt;" or "&nbsp;" decode as before. A test should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that "&amp;" alone gives "&". It should also check that round-tripping text through PlaceEscapeChars is stable. I'll probably look at callers too, in case any relied on the old double decoding.